On the settings page, the "Lizenzen" row raises a flag, but nothing ever appears: no licence information is shown anywhere. The update row is fed from a value that starts empty and is never filled, so a newer version is never offered. The page should show the licences over itself until "Schließen" closes them. It should also offer a newer app version the update check finds. Both matter for proper attribution and for getting users onto current builds.

Right now the settings composable remembers `update` as null and never changes it, so the update row can never appear. `licenses` is remembered false and the row can raise it, but no branch reads it. For the update, I stop keeping a local `remembered(null)`. Instead I collect the Application's `availableUpdate` flow with `SnapshotStates.collectAsState`. The refresher fills that flow from the stored result and from the daily feed check, and filters it to newer versions of this app. A per-page state would lose what the check found, so the page has to read shared state. For the licences, I check `licenses` before the screen call. When it is true, I open a replace group and show `UiComponents.dialogSheet` titled "Lizenzen", with `LicensesContent` as its body. When it is false, I open a different replace group key. Both branches must end the group so the group structure stays balanced. The close action is a `StateCommand` on `licenses` with code 11, which by its default branch lowers the flag. The same action serves as the sheet's dismiss and as the "Schließen" button.

A test should tap "Lizenzen" and see the Filament, Inter, OpenStreetMap and SAE J2012 entries. After "Schließen" those entries should be gone. It should also check that a feed offering version 0.6.2 makes "Neue Fassung 0.6.2" appear, and that the offer stays after a restart on the same day.